Every single-image picker in the certification and profile flows opens the gallery with cropping enabled. It then hands the view the original file path, so the user's crop is thrown away. The screen shows, and later submits, the uncropped photo. Crops for ID card front and back, business licence, passport pages, proof images and the avatar should all take effect. This matters because these images are cropped to frame a document or a face.

In EnterpriseCertificationPresenter, each of selectorIDCardFrontImage and the back-of-ID-card and business-licence pickers builds an RxGalleryFinal radio picker with cropping. Each subscribes an RxBusResultDisposable<ImageRadioResultEvent>, and in onEvent it passes getResult().getOriginalPath() to the matching view method. The crop step runs but its output is ignored. The fix is to pass getResult().getCropPath() in all three callbacks. The comment above the first picker also has to stop saying "original path". I could instead switch off cropping, which would make the original path right. But the presenters deliberately request a crop, and the aim is to respect it, so reading the crop path is the fix.

The same pattern appears in PassportPresenter, UploadProofPresenter, SubmitApplyPresenter and PersonalInformationPresenter, so the change covers those too, comments included. The PersonalInformationPresenter comment says compression waits until commit. Since the avatar path becomes the cropped file, that commit step will compress the cropped image. One edge case still needs a look: what getCropPath returns if the user backs out of the crop screen or the crop fails. If it can be null or empty, the views and any upload code would probably receive a bad path. A test should check that, after a cropped pick, each view method receives the crop path and not the original path.